On the post detail screen, the row of reaction icons sometimes shows duplicated or stale icons when the reacted list is refreshed quickly, because an earlier refresh can still add its icons after the row has been cleared. Separately, when a post has a profile image, the title text meant to overlay the banner can stay hidden. Both should display correctly every time.

Right now setReactedList clears replyLayout and then fires a fresh coroutine on Dispatchers.Default that filters ReactionTypes.REACTIONS against reactedTypes and switches back to Main to add icon views. Nothing tracks that coroutine, so if setReactedList is called again before the earlier one finishes, the second call clears the layout, but the first run's Main-thread additions can still land afterward. The row then ends up with icons from both runs or from the outdated list. I'll keep a single Job reference in the companion object, cancel it at the start of each call, and store the new launch in it. A companion-level reference fits because setReactedList is itself a companion function taking the activity as a parameter. Cancellation is cooperative, and withContext checks for it, so a cancelled run should stop before or during its switch to Main. Keeping the job static does hold onto work across activities, which is probably acceptable since it only ever holds the latest run.

The banner branch for a non-empty profileImage sets descriptionText's text and hides likeCountText, but it never makes descriptionText visible. If another branch or the layout leaves it GONE, the title never appears, so I'll set it to VISIBLE there. A test should call setReactedList twice in quick succession and check that replyLayout holds only the icons for the second list. It should also check that a post with a profile image shows descriptionText.